The JSON-parsing engines all expose a list method misspelled as "Date" instead of "Data", which misleads readers into thinking it returns dates. The method should be renamed consistently across every engine interface, implementation and caller so the name reflects that it returns parsed data items.

The parsing method on TypeEngine, TypeExtEngine, MorePicEngine, Type101Engine and Type102Engine, and on their implementations, is called getDateList. It turns a JSON string into a list of entities. It has nothing to do with dates, so the name is a typo for getDataList. In HomeActivity it is called twice: once when cached JSON is shown, and once after a fresh response is saved with FileUtils.saveNetData. Other screens use it the same way.

A rename keeps things simple. Adding a correctly named method next to the old one would leave two names for the same thing. Because this is an interface method, every implementation and every caller has to change together, or the build breaks. Callers include Main, SearchView, the fragments, MetroActivity3, ThreeView and PicActivity. Local variables such as dateList in Main can keep their names. The behaviour stays the same, including the null return on bad JSON. A successful compile plus the existing screens loading cached and fresh data is the check.